The settings screen's fields have misleading names that hide what they hold. The mode picker is called `updater`, the share manager is called `cleanupTask`, the feedback dialog is called `cleanupHelper`, the random generator is called `r`, and the ring-mode handler is called `secondaryHandler`. Anyone reading the preference click listeners or `onDestroy` has to trace types to understand what is being shown or dismissed. Sibling screens such as the tab and contact activities have the same problem. The fields should be named after what they are, consistently across screens. Behaviour must not change.

In SettingActivity, the `updater` field holds a MainModePicker. `cleanupTask` holds a SocialShareManager and `cleanupHelper` holds a FeedbackDialog. `r` is the Random seeded with the current time, which picks one of five buy texts. `secondaryHandler` wraps a RingModeSelectHandler. None of these names describe the object, and `cleanupTask` and `cleanupHelper` are unclear and actively mislead, since nothing is cleaned up. `onDestroy` dismisses the mode picker, share manager and feedback dialog only if each was created, and that reads oddly with these names.

I'll rename them to `modePicker`, `shareManager`, `feedbackDialog`, `random` and `modeHandler`. I'm keeping the existing package-private visibility rather than adding accessors. The listener classes SettingRingModeListener, SettingShareClickListener and SettingFeedbackClickListener reach into these fields directly and lazily create them, so they have to switch to the new names in the same step or the build breaks. TabActivity and ContactActivity hold the same kinds of objects under different odd names, such as `ringModeSwitcher`, `shareHelper`, `propertiesHelper`, `activityResultHelper` and `contactObserver`. I'll align them on the same vocabulary so one name means one kind of object everywhere. In TabActivity, `activityResultHelper` becomes `setupDialog` and `stateListener` becomes `setupStepHandler`. TabMasterHandler uses both of these, so it has to be updated too. Other files that touch these fields still need a look.

This is a pure rename. The null checks, the lazy creation, the `nextInt(5) + 1` selection and the dismiss order in `onDestroy` all stay as they are. There's no behaviour to pin down with a new test. A successful compile, plus a quick manual pass over the settings screen, is enough. That pass should open the mode picker, share and feedback from the preferences and then leave the screen. It confirms that the listeners and `onDestroy` use the same fields.